The shared `dialog` composable now takes one common set of parameter names, and the refill-leave dialog in `CollectCameraFragment` still calls it with the old ones. The call has to match the new signature so the screen builds and behaves as before.

Today `RefillLeaveDialog` calls `dialog` with named arguments such as `showing`, `onDismissRequest`, `body`, `headerIcon`, `primaryButtonText`, `secondaryButtonText`, `onDismissClick`, `onConfirmClick` and `isBottomSheet`. `ScanFragment` calls the same function with a different set (`showDisplay`, `dismissDisplay`, `text`, `buttonText`, `button`, `onPositiveClick`). Both are moving to one shared vocabulary, so this call site has to be renamed as well. I keep every value in the slot it already occupies rather than remapping by what the new names seem to mean. The visibility lambda still reads `viewModel.loadingState`, the negative click still calls `hideLoading()`, and the confirm-style click still calls `onFinishClicked()`. `title`, `bodyArgs` and `cancellable = false` stay exactly as they are.

Several new names read oddly against what they receive. `onDismiss` gets the visibility lambda, `ok` gets the former header icon resource, `icon` gets `ActionIcons.refillLeaveIcon`, and `progressIndicator` takes the old `isBottomSheet` flag. I need to check the `dialog` signature to confirm each slot really carries the behaviour it had before. A test should pin that down. The dialog should appear only while `loadingState` is set, its two buttons should call `hideLoading` and `onFinishClicked` respectively, and it should not be cancellable.